The disclosure-update call currently demands a disclosures map, an event key and an event type. Callers that only want to collect and send logs, or that have no key or type, cannot use it. The logs it treats as disabled also come from a different source than the standalone log-sending path, so the two paths can disagree. The outcome I want: the call accepts missing disclosures, event key and event type. It leaves disclosures untouched when none are given. It applies the same remote disabled-log settings as log sending. It includes the message digest in what is sent, and it tags the event with the key when one exists.

Right now `DisclosureProcessingLambda` takes non-null disclosures, event key and event type. It verifies both entitlements and always calls `setDisclosures`. It then queues a sync flush and a fetch job in a `DeferredList`, adds an id event if `signingKey` exists and a plain event if `eventData` exists, and awaits everything. The list goes to `validateResponse`, paired with data from `deviceInfoCollector.collectFor`. The set of disabled logs comes from `metadataService.sigfileNames`. The message digest deferred is computed when the log filter allows it, but it never goes into `deferredList`, so its result probably does not reach the final send.

Two things cause the problem. First, the constructor signature forces every caller to invent disclosures, a key and a type. Second, `SendLogsContinuation` already reads its disabled log settings from the remote config repository and sends through the opaque object service. This lambda uses sigfile names and a separate validate path, so the two flows can disagree about what counts as disabled.

I'll make `disclosures`, `eventKey` and `eventType` nullable. A null disclosures map means "leave the stored disclosures alone", so I guard `setDisclosures` with a let instead of passing an empty map, which would wipe state. I'll leave the entitlement check before it as it is. `collectEvent` and `reportEventLambda` need their name and suffix parameters widened to nullable so the key can flow through unchanged. The session id in `SendLogsContinuation` gets widened the same way. The key also goes to `createEvent`, so the event is tagged when a key exists.

I'll give the `DeferredList` an explicit `ApiRequest?` element type and add the digest deferred to it. The digest may be null when the filter excludes it or the log is off. `SyncFlushAction` and `FetchJob` then have to produce the same nullable type, so I wrap them in small async blocks rather than passing them as block arguments. The id event switches to `getUbaId` and `createUbaEvent`. Log filtering uses `filterEnabledLogs`, and the disabled set comes from `remoteConfigRepo.getDisabledLogs()`, the same call `SendLogsContinuation` now uses. For the final step I'll drop nulls from the awaited list and call `sendPayloads`, passing an `IdentityRequestJob` built from the metadata service, the key, the disabled logs and the collected list. `SendLogsContinuation` moves from `sendLogs` to `sendPayloads` too. I still need to check that `sendPayloads` accepts both call shapes, and that any other `validateResponse` or `sigfileNames` users are updated or left working.

For edge cases: with a null `logs` filter, the digest is still requested as long as that log is enabled. If `getDisabledLogs` returns null, the disabled set becomes empty, nothing is excluded, and `DisabledLogs` is empty. With a null event key and null event data, no extra event is created, and collection runs with a null name, so `collectEvent` must cope with that. The comment about sigfile names in the collection step will be stale after this, and I should reword it so it describes the remote disabled list.

Tests should pin down several things. A null disclosures map must not call `setDisclosures`, and a non-null map must. Given a filter of {a, b} and a remote disabled list of {b}, only a is collected and b is reported disabled. The digest request should appear in the sent payloads when it is enabled and be absent otherwise, and no null entries should reach `sendPayloads`. The event key should arrive at both `createEvent` and the identity request.